The import test for a remote whose background comes from an image in the app folder only covers the simplest case: one remote, which is also the selected one. The common case is untested. An imported pack has several remotes and the image belongs to one that is not selected. The test should confirm several things: the selection stays on the first remote, the image remote's preview appears in the list without a tap, and selecting that remote later still loads its background. It should also use real bitmap decoding rather than stubbed graphics.

Today backgroundImageOfTheAppFolderIsLoadedSavedAndShown writes a 20×40 PNG into MainActivity.appDirectory. It pastes a single new_remote line that refers to it and waits for activeRow 1 and imageLoaded on frameRepeats[0]. It then checks frameFlags[0] is 2, imageWidths is 20, and the "image" file exists in dataFile. Last, it waits for backgroundReady and a preview at index 0. Because the image remote is the only and active remote, this cannot tell apart "the background loads because it is selected" and "the image is loaded and previewed independently of selection". A loader that stopped after the first remote, or that only ran for the active slot, would still pass.

I'll put a plain colour remote "A" ahead of "Pic" in the import. Then I wait for activeRow 2 and imageLoaded on frameRepeats[1], and assert activeSlot is still 0. The flag, width and saved-file checks move to index 1. Next I wait for RemoteCodec.previews[1] to become non-null before any interaction, which pins that the list shows the other remote's image unprompted. After that I tap the second cell, at cellWidth times 1.5 horizontally and midway between noRemotesTop and RemoteCodec.controlsTop vertically, assert activeSlot becomes 1, and only then wait for backgroundReady. That ordering checks that the loader is still around to serve the background after the preview.

I'm also annotating the test with Robolectric's GraphicsMode NATIVE. The width assertion and the preview depend on the PNG actually being encoded and decoded, and legacy shadow graphics probably don't do that faithfully. No production code is meant to change here. If the new expectations fail, that exposes a real bug in the import or loader path, and it still needs a look.